Three problems on the card top-up screen. Clearing the amount field after a valid amount leaves the recharge button enabled. A second payment tap builds a broken payment address, with the method name gone and a query bolted onto the old one. If the payment page finishes loading after the user has gone back, the app can crash. The button should follow the field, every tap should open the right address, and leaving early should be harmless.

In RechargeCardBalanceFragment, the amount watcher only acts when the text converts to a number. An emptied field converts to nothing, so the button keeps whatever state it had, and a cleared field leaves it enabled. I'll disable the button in the null branch and leave the preset checks alone. The payment click writes the built query back into paymentUrl itself. A later tap then appends a second query to an address that already has one. The existing test even pins a malformed "pay?=&sum=500..." address. Building a local link each time, and keeping paymentUrl as the server gave it, fixes that without depending on a reload from the server between taps.

In WebViewFragment, onPageStarted and onPageFinished call requireView(). That throws if the callback comes after the fragment's view is destroyed. Switching to the nullable view with a safe call makes a late callback do nothing. I'll also probably load inline HTML through loadDataWithBaseURL instead of loadData, which treats its data differently from a plain HTML string.

In the card tests I'll clear the field after choosing a method and assert the button goes disabled. I'll go back from the web view, fire onPageFinished by hand and check we stay on rechargeCardBalanceFragment. I'll also correct the expected address to "method=card&sum=500".